The disclaimer text on the first step of the two-factor binding screen is reached through a view binding property called `g`, which says nothing about what it is. The fragment should refer to that view by a name that says it is the disclaimer, so the code is readable and easier to maintain.

In `TFABindingStepFirstFragment.initView()`, after the base `initView()` runs, the code calls `set()` on `binding.g`. It passes the disclaimer string, the fixed `R.color.ce35728` color, two booleans and a click handler that opens `DisclaimerActivity`. It then sets the Gilroy regular typeface on the same view. The comment says the base `initView()` does not set this view, so the fixed color here is the only one applied. The name `g` is unclear and hides that role. The binding property name comes from the view id in the layout, so I'm renaming the id to `tvDisclaimer` in the layout file. Renaming it only in the fragment, or wrapping it in a local alias, would leave the bad name in the layout and in the generated binding.

The arguments to `set()`, the color, the booleans, the click action and the font all stay exactly as they are. Only the reference changes. Other layouts or fragments may share this id, such as the base `TFABindingStepFirstFragmentMain` or other variants of the binding. That still needs a look so the build doesn't break on a stale `g` reference. Behavior doesn't change. A UI test should confirm that the disclaimer view shows the disclaimer text in that color and font, and that tapping it opens `DisclaimerActivity`.